MarqueeBinding and the other hand-written binding classes implement the oddly named sayjadthmer.sagnbrlamer_2 interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. Each class also carries a redundant saveibgomer() method. They should behave as normal view bindings.

Right now MarqueeBinding implements sayjadthmer.sagnbrlamer_2, whose meaning is unclear. To satisfy it, the class overrides saveibgomer(), which only returns getRoot(). getRoot() already exists as an override, so the class probably satisfies androidx.viewbinding.ViewBinding's single method already. Switching the implemented interface to ViewBinding and importing it is enough. Once the old interface is gone, nothing requires saveibgomer(), and leaving it would be dead code, so I drop it. I could keep both interfaces, but the extra method adds nothing.

The same pattern appears in many sibling bindings (SimpleBinding, RoomNoticeBinding, RoomInfoBinding and others), so they all change together. Some, like MarqueeCardBinding, may still need the ViewBinding import checked. Any caller that invokes saveibgomer() or types a field as sagnbrlamer_2 still needs a look and should move to getRoot() or ViewBinding. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the root passed to the constructor.